On the edit-address screen, picking a province with no cities, or a city with no areas, in the three-level region picker crashes the app, so users can't save such an address. Tapping the back arrow also falls through into the default-address toggle after finishing the screen. Both should behave sensibly: empty ids for missing levels, and back should only close the screen.

In the picker's select callback, the names for city and area are already guarded: tx1 and tx2 fall back to "" when options2Items or options3Items have nothing at that index. The ids, though, are read straight from options1Items' getCity() and getArea() lists at position2 and position3. When a province has no cities, or a city has no areas, those get() calls index into an empty list and throw. The fix I want mirrors the guards used for the labels. cityId becomes empty unless options2Items.get(options1) has entries. areaId becomes empty unless options3Items.get(options1) is non-empty and its entry at option2 is non-empty. That way the saved ids stay consistent with the empty labels. The same callback exists in TianxieInfoActivity and needs the same two guards. Separately, the iv_back case in onClick lacks a break, so finish() falls into the iv_system_notice case and flips the default flag. That needs a break.

A test should pick a province with no cities and a city with no areas, and check that nothing throws and the ids come out empty. It should also check that back no longer toggles the default status. The server's handling of empty ids still needs a look.